The paragraph-reading presenter takes its recording location from a config accessor called getSessionId. That accessor actually returns the record directory, not a session identifier, so the name misleads anyone who reads or reuses it. The code should say plainly that this value is the recording path, with no change in behaviour.

Right now ParagraphReadPresenter keeps a field named sessionId. It fills it in load() from AppConfig2.getSessionId() and passes it as the third argument to soundEngine.startRecord along with the text and "en.pred.score". The only comment on getSessionId says it is "the recording path of a paragraph reading", and its body returns PathConfig.getRecordDir(). So the value is a directory and not an id. Naming it sessionId invites someone to treat it as a per-session token or to swap in a real session id. I will expose it under a name that says what it is, getRecordPath, still backed by PathConfig.getRecordDir(). The presenter's field becomes recordPath.

AppConfig2 already has getCacheDir, which returns the same directory. I could point the presenter at that, but "cache" would hide the meaning just as badly. Because I remove getSessionId rather than keeping a deprecated alias, every other caller has to be found and updated, and that still needs a search across the project. The value passed to startRecord must stay identical, so a test should assert that the record call receives PathConfig.getRecordDir().